The test library's weight, encode-map and Huffman-tree checks misbehave in two cases. When a file has no saved reference on the classpath, the check crashes instead of simply failing. Names containing "txt" elsewhere, such as "my_txt.txt", map to the wrong reference file. Each check should report a missing reference and return false, and these names should resolve correctly.

Each saved-file reader opens the reference with getResourceAsStream and passes the stream straight into an InputStreamReader. For a missing resource that stream is null, so the reader construction throws a NullPointerException. The surrounding handling probably only expects I/O errors, so the check errors out rather than returning false. The fix is to test for null right after opening, print an error naming which kind of saved file (weights, map or tree) was not found, and return false. I want this in all three readers, not just one.

The second problem is in how the map and tree names are derived. They use replaceAll(".txt", ext), which treats the pattern as a regex where the dot matches any character. So "_txt" inside "my_txt.txt" is replaced too. Switching to literal replace keeps "_txt" intact. A name with ".txt" appearing twice would still have both replaced, but that is an unusual edge case. The tests need to show three things. An unknown name ("other.txt") and a known-but-absent one ("The Cat in the Hat.txt") return false without throwing. "my_txt.txt" matches its own map and tree. The my_txt reference files probably need to exist in the test resources.